In the row-copy loop of the Oracle-to-Kstore executor, the scratch variable that holds each string column value before it is quoted is named `obj`. The name says nothing about what it holds, and it sits next to similarly vague names in the sibling KB-to-Kstore executor. This makes the date/time and default branches harder to read and review. Give the variable a descriptive name so the quoting logic reads clearly. Migration output must not change: quoting, null handling and batching stay as they are.

The loop declares a single `Object obj` before iterating the result set. The case 17, case 28 and default branches each assign `rsQuery.getString(colIndex)` to it. If the value is non-null they store it wrapped in single quotes in `attributeValues`. Otherwise the case 17 and case 28 branches store null, and the default branch stores an empty string, as its comment says. The variable only ever carries one column's string value for a moment, so I am renaming it to `value`. That fits the `dateValue`/`timeValue` renames being made in the KB executor.

I am keeping this a pure rename. I am not touching the repeated quote-or-null blocks, and I am not changing the declaration, its null initial value or its scope. Pulling the three branches into a helper is tempting, but the default branch handles null differently from the others. A shared helper would either blur that difference or need a parameter, and that goes beyond a readability task. The `(String)` cast on a value that is already a string is redundant, but I am leaving it so the behaviour stays plainly identical.

What I have to check is that every use of `obj` in this method is renamed. I also need to confirm there is no other local or field named `value` in scope that would shadow it or clash with it. Any existing tests should pass unchanged. A useful test would pin down one non-null date/time value reaching the transfer as a single-quoted string, and a null staying null in the quoted branches.